The floating button and its menu are hard to follow because the names say the wrong thing. On the floating window, "expanded" actually means the button is tucked against the screen edge at reduced alpha, which is close to the opposite of what the word suggests. The window manager and layout-params accessors have cryptic abbreviated names. In the menu view, the local holding the window type is called `format` and the real format is `format2`. The width offsets are written as unexplained sums like `59 - 1`. I want names that describe what they mean, with no change in behaviour.

Today `FloatWindow` keeps a flag named `expanded` and a `toggleExpand()` method. Its own doc comment has to explain that "expanded" means the button is shifted 40% of its width toward its edge at 0.8 alpha. `MenuClickListener` and both tests read that through `isExpanded()`, so every caller inherits the confusion. The field `menuContainer` holds a single button found by `float_menu_button`, not a container. `menuItems` is a raw `List`, even though `FloatMenuView.setFloatMenus` takes a `List<String>`. In `FloatMenuView.show()`, the copy of the owner's layout params passes `layoutParams.type` through a variable called `format` and the real format through `format2`. The positional constructor call reads correctly only by accident of ordering, and it is easy to misread.

I prefer renaming over adding more explanatory comments, because the comments already exist and the names still mislead. The flag becomes "tucked" throughout: the field, the toggle, the accessor, the `hideRunnable` call, and the `scheduleAutoHide` guard. The button field becomes `menuButton`, and the list gets its `String` type argument. The owner accessors get spelled-out names for the window manager and the window params. In `show()`, the locals become `onLeft`, `type` and `format`, so the constructor arguments line up with their meaning. The `menuOffset` and `menuWidth` literals are folded to their values: 58 dp, and 46 per item plus 55. That matches the existing comment giving 285 dp for five items and 193 dp for three.

Every value stays identical: 59 − 1 is 58 and 56 − 1 is 55. The `deltaX` condition keeps the same structure with the renamed flag, so the tuck direction per side is unchanged. The offset arithmetic in `params.x` is untouched apart from the variable name. The callers that must follow the renames are `MenuClickListener`, which untucks on a "menu" or non-string tag and otherwise switches the menu, plus `FloatMenuTest` and `FloatWindowTest`. Any other user of the old accessor names probably needs a search across the project before I finish.

The tests should keep pinning behaviour rather than names. After about 4 s idle the button reports tucked. A tap on the menu button untucks it within a short idle. A freshly shown window starts untucked. The menu's position relative to the button's own `x` is what it was before.